The notification manager keeps a strong reference to the Activity it was created with. It is probably held for a long time, so the Activity can leak after it is destroyed, for example on rotation. The manager should stop keeping the Activity alive. Asking for notification permission should still work while that Activity exists, and should do nothing once it is gone.

Right now `NotificationManager` stores the constructor's `activity` as a private val. `requestPermission()` uses that field for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` on SDK 33 and above. The only place the Activity is really needed is that permission request. The `context` field already takes `applicationContext`, and `eventSender` is built from it. So holding the Activity strongly just pins it in memory for as long as the manager lives. The constructor is private, so the manager is probably kept as a singleton or similar, which makes the leak real.

I'll make `activity` a plain constructor parameter and keep only a `WeakReference` to it. `requestPermission()` then dereferences it once into a local and skips the request if the Activity has been collected. I prefer this to changing the public API so that callers pass an Activity into `requestPermission()`. That would break existing callers, and other uses of `activity` in the rest of the class still need a look. A test should check that a collected Activity makes `requestPermission()` a no-op, and that a live one on SDK 33+ without permission still requests it.